Across the app, API-level checks compare against raw numbers like 29, 26 and 23, and preferences are opened with a bare 0 mode. This makes intent hard to read and review. Replace these magic numbers with the platform's named equivalents without changing behaviour anywhere.

In Update, the download destination branch checks Build.VERSION.SDK_INT >= 29. From 29 it goes to the app's external Downloads folder, and below that to the public one. The queued id and version are then stored in sg_agent_app via getSharedPreferences with mode 0. Both literals are correct, but a reader has to know that 29 is Q and that 0 is MODE_PRIVATE. I'll use Build.VERSION_CODES.Q and Context.MODE_PRIVATE, which hold the same values, so the comparison and the storage behave exactly as before.

The same cleanup applies in StatWidget, MsgStore, DeployMonitor and SplashActivity, using VERSION_CODES.M and O. Inside Activity and Service subclasses the inherited MODE_PRIVATE is enough. In Update I need Context for the qualified constant. It's probably imported already since c is a Context, but I should check that it compiles. No behavioural test is needed, though a build on a low minSdk confirms nothing shifted.